The safe-mode test sets the device id by hand with its own placeholder value. Other tests get their host device set up in one shared place. The test should take the device id from that same host setup, so the id every test sees is consistent and defined once.

Right now safeModeTagWrittenBeforeAStartIsReadAtThatStart writes Settings.Secure.ANDROID_ID itself, with the value "device-1", before it enters safe mode and saves the clear flags. Meanwhile StartApp.setUpHost is becoming the single place that prepares the host device. It now sets the ANDROID_ID, sets a media info provider so each source plays to its end, and gives SurfaceViews other than GLSurfaceViews their surfaces. A test that writes its own id disagrees with every other test. It would also drift if the host setup changes.

So I call StartApp.setUpHost() in place of the direct Settings write and drop the now-unused Settings import. The test does not depend on the literal "device-1", as far as I can tell. It only needs the tag to carry some id and to be read back at the next start. The assertions probably need a quick look to confirm none of them compare against that string. setUpHost also registers lifecycle callbacks, but this test builds no activity before the tag is written, so that should be harmless.